The evaluation-context API is inconsistent across the codebase. TimelineItemBase still uses the old EvalEnvironment type and a `populate` hook, while other classes already use EvalContext and `populateEvalContext`. Bring TimelineItemBase in line so the hierarchy compiles and overrides resolve against the renamed API.

Right now TimelineItemBase caches its context in a field of type EvalEnvironment and returns that type from getEvalContext. It also overrides `populate(env)`, which calls `super.populate(env)` and then adds a "track" entry pointing at `getReference()`. Elsewhere the hierarchy is moving to EvalContext. ModulatorAtomBase already returns EvalContext, and in the same rename its hook goes from setupEvalContext to populateEvalContext, with supportsAtom becoming supportsEvaluation. So this class's `@Override` annotations will no longer match the base methods. I'll rename the field type, the getter's return type and the hook, and keep the super call first and the "track" entry. Adapting or bridging the old names would leave two vocabularies in the code, so a straight rename is cleaner.

The lazy caching and the comment about reset clearing the context stay as they are. Other subclasses and callers that still use EvalEnvironment or `populate` probably need the same rename. A test should check that an expression evaluated through getEvalContext can still resolve "track" to this item's reference.